The ad list in CategoriesInList, and the similar lists in the other ad-browsing screens, fails badly when the server sends slightly imperfect data. An ad whose view_count is missing or not a number ends the whole load, so nothing is listed. When loading fails, the loader disappears and the screen stays empty, with no explanation. An ad with no images ends up with the bare base image URL instead of an empty entry. The lists should tolerate a bad view count, keep empty image names empty, and tell the user when something goes wrong so they can try again.

Each array element is parsed inside a try that only catches JSONException. Integer.parseInt on optString("view_count") throws NumberFormatException for an empty or non-numeric value. That exception escapes the per-element catch and lands in the outer catch (Exception exp). That catch hides the loader and prints the stack trace, so one malformed ad empties the whole list. A non-object element fails the same way through the ClassCastException from the cast to JSONObject.

For view_count I'll use childObj.optInt("view_count"). It returns 0 when the key is missing or cannot be read as a number, which fits how a view counter should behave. Wrapping parseInt in its own try/catch or widening the per-element catch would also work. But optInt already matches the optString style used for every other field, and it needs no extra exception handling. Widening the inner catch to drop an ad would also hide ads that are otherwise fine, just because their counter is odd.

The image field is split on commas. An empty images string still splits into one empty entry, and today that entry becomes Globals.baseAddImageurl alone, a URL pointing at nothing. I'll keep the entry, so list sizes stay the same, but leave it as the empty string when the name is empty. Names that are not empty still get the prefix. The outer catch should also show a "error, try again" Toast, so the user sees an error instead of a blank screen. The ClassCastException case still goes there, and I'll update its comment to match.

HomeSearch, BrowseAd and AllCategories build ads in the same way, so they need the same optInt and empty-image handling. Their error paths should hide the indicator and prompt a retry as well. Tests should check four things: a missing or non-numeric view_count gives 0 and the other ads still load, "a.jpg,b.jpg" gives two prefixed URLs, an empty images string gives a single empty entry, and a non-object element hides the loader and shows the retry toast.